The timer model still depends on short, unclear annotation and helper classes for its JSON field names, its null-tolerant equality checks and its hash mixing. It also takes its nested `ModuleDesign` type from the older models package. Timers should parse from the same JSON keys (`type`, `start_time`, `end_time`, `design`) using the standard Gson and Kotlin runtime support that the sibling config models are moving to. Equality and hashing should behave as before, and the nested design should be the shared `model.appConfig` one, so the models stay consistent and readable.

Right now `TimerObj` marks its four fields with `@b(...)` from `om.fg.b` to name the JSON keys `type`, `start_time`, `end_time` and `design`. `equals` uses `k.a` from `om.mw.k` to compare `type` and `design` while allowing nulls. `hashCode` starts from the type's hash times 31 and then folds in both longs through `om.ai.b.d(value, result, 31)`. The sibling models (`PostOrderPromotion`, `PremiumPagePopupConfig`, `UserPremiumConfig`) are being moved to `SerializedName` and `Intrinsics` at the same time. So I swap the annotation for Gson's `SerializedName` with the same key strings, and swap `k.a` for `Intrinsics.areEqual`, which also treats two nulls as equal.

For the hash, I write the mixing out inline as `(result + Long.hashCode(x)) * 31` for `startTime` and then `endTime`, and add the design's hash (0 for null) at the end. This matches how `UserPremiumConfig` replaces its combine helper. I have not confirmed what the old helper computed. If anything stores these hashes, or a test depends on exact values, that needs a look. Equal objects must still give equal hashes, which holds because both methods use the same four fields.

The `ModuleDesign` import moves to `com.cymevex.android.model.appConfig`. The parcel code and callers that build timers probably need that type too, and it has to exist there with a compatible constructor and parcel form. A test should parse JSON with all four keys and with `design` absent. It should check `equals` and `hashCode` for null `type` and `design`, and do a parcel round trip.